The method in AboutActivity that builds the entry menu rows creates layout params with bare -1 and -2. The reader has to remember, or lean on a comment, that these mean full width and content-fitted height. The same literal -1 also appears in the spacer views added to the new and old groups. The sizing values should read plainly for what they mean, with the layout and behaviour left exactly as they are.

The menu-building code in AboutActivity creates a shared ViewGroup.LayoutParams with width -1 and height -2. A comment above it explains these as MATCH_PARENT and WRAP_CONTENT. Further down, when count is above zero, it adds an 8dp spacer View to either groupNew or groupOld, depending on switchOn. That spacer's width is also the bare -1. The values are correct, but they are magic numbers. Anyone reading the spacer code has no comment nearby to explain them.

I am swapping each literal for the named constant ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so the compiled behaviour does not change. The spacer heights still come from ToastUtils.j(this, 8.0F). The null checks on groupNew and groupOld stay as they are, and so does the switchOn branch. I could drop the existing explanatory comment now that the code says the same thing, but I'm leaving it alone to keep the change minimal. Since nothing at runtime differs, no new test is really needed. At most, an existing layout check should still show full-width rows and spacers.